Two bungle tests, the one about stealing one tagged item every 20 ticks and then closing the chest, and the one about leaving a chest item the bungle has no room for, each build the same scene by hand. Each places a chest four blocks from the bungle, fills its first two slots, and waits up to 200 ticks for the bungle to open it. Because the setup is copied, the two can drift apart and the tests are harder to read. I want that shared setup written once, so each test shows only what makes it different.

Each of the two chest tests repeats the same steps. It builds a BlockPos at (4, 1, 0), sets a chest block state there with flag 3, looks up the block entity and casts it to ChestBlockEntity, and puts stacks in slots 0 and 1. It then asserts that within 200 ticks `c.openCount == 1`. The tests differ only in which two stacks go in, what they set up on the bungle, and what they check afterwards. The repetition is the whole problem. Nothing is wrong with how the tests behave.

I'll add one helper on the test class that takes the two stacks, does the placement, slot filling and wait-until-opened assertion, and returns the chest. I'm keeping the wait inside the helper rather than having callers call `until` themselves. Both callers need the bungle to have already opened the chest before their own timing starts, and the 19-tick and 60-tick counts assume that. A helper that only placed the chest would leave the same assertion copied in both tests. The helper sits next to `slot0`, the existing small helper, and follows its style.

There is one ordering detail in the no-room test. Today the chest is placed and filled first, then the bungle's slots 0 to 6 are filled with 64 sugar and slot 7 with 63 gold, and only then does the wait run. With the helper, the bungle's inventory has to be filled before the helper is called, because the helper already ticks the level while it waits. That order is actually the right one. The bungle must be full before it has any chance to reach the chest. Since no ticks happened between those steps before either, the behaviour stays the same. The stealing test has no setup of its own before the chest, so it simply calls the helper.

Nothing outside this test class needs to change. The assertions stay exactly as they are. In the stealing test, the emerald count in slot 0 is still checked as 2 after 19 more ticks, and the no-room test still expects 2 emeralds after 60 ticks. The helper's own `assertTrue` keeps pinning down that the chest is opened exactly once within 200 ticks.